The MPM payment screen cannot be wired to its view model. The screen layer needs to watch the first point draw's winnings, the scanned code, the partner's redirect page, precondition alerts and sheets, the pay money notice, bank account list updates and the pay button's loading state. It also needs to start loading the order for each partner, refresh pay money, load the point summary, and back out of an Alipay or GLN order sheet, and none of this is reachable today. Separately, the draw amount currently just mirrors the point balance, so the screen would show the wrong figure for a draw.

Right now `_pointAmount` is only a getter over `pointBalanceState`, so "the amount the draw won" and "the balance" are the same flow. Anything showing a draw result would show the balance instead, and there is no way to say that no draw has happened. I am giving `_pointAmount` its own `MutableStateFlow<Long?>` starting at null and exposing it read-only as `drawAmount`. The catch is that every existing reader and writer of `_pointAmount` still needs a look. Code that relied on it meaning the balance has to switch to `pointBalanceState`, and whatever handles the draw result has to write into `_pointAmount`. Otherwise `drawAmount` stays null forever.

The rest of the work is surface the screen layer can use. The UI handler and fragment are being reshaped around the view model, and they probably expect to observe and call it rather than reach into its private state. So I am adding thin read-only views over what already exists. `scannedCodeValue` reads `uiEffects.value.qrCode`, `partnerPageUrl` reads `agreementState.value.redirectUrl`, `payButtonLoading` reads `isLoading`, and `payMoneyRefreshed` reads `paymoneyAlertEvent`. Preconditions are split by how they appear. `paymentPreconditionAlert` filters `_pointEffects` down to `DrawEffect.ShowAlert`, and `paymentPrecondition` filters `drawEffection` down to `DrawEffect.ShowBottomSheet`, each mapped to its `DrawPrecondition`. Keeping these as getters over the existing flows, rather than new state, avoids two sources of truth.

Because `paymoneyAlertEvent` is a StateFlow, a true value would be shown again on every re-collection. That is why `consumePaymoneyAlert` resets it to false, and the screen has to call it once the notice is shown. `refreshPayMoney` joins `createPointLoader()` before emitting true, so the notice never shows stale points. `bankAccountRefreshed` drops the first value of `cache.bankAccountList`, so the list already present when collection starts does not count as a refresh.

For the order sheet, `getCreditCardList` gains an overload taking the partner, reserve id, code, overseas provider and country. It assigns `errorState` from `AmountFormatter(qrCodeValue, countryCode)`; why that value goes into `errorState` is unclear and worth checking. It then loads cards and dispatches: `reserveNPay` for NAVERPAY, and `identifyAlipay`, `identifyUnionPay` or `identifyGln` for the others. It joins the chosen job and then reads `_orderForm.value.state`. A `PaymentResult.Error` becomes `MpmState.ErrorState`. Otherwise it moves to `CompletedState`, but only from `StartState`, so it does not overwrite a state another path already set. This relies on those calls returning a Job that finishes only after `_orderForm` is updated, which I should confirm.

`getPointSummary` runs `getRightAwayPayStatus` only when `onReal` is set and the location agreement only when `onOss` is set. It then loads the banner and runs the callback. The agreement is wrapped in `runCatching` so an overseas failure there does not hold up the banner or the callback, but a failure in `getRightAwayPayStatus` is not caught. `cancelGlnOrder` simply identifies the code again through `identifyGln`. `cancelAlipayOrder` logs the order id and return URL and then calls `launchAlipay` with the agreement's user agent and decode config, with `onFailure` adapted from the two-argument error callback. The return URL and order id currently serve only the log line.

Tests should pin down several behaviours. `drawAmount` starts null and does not follow the balance. `bankAccountRefreshed` ignores the first list and emits true for each later one. `refreshPayMoney` emits true only after points load, and `consumePaymoneyAlert` clears it. The new `getCreditCardList` routes each partner to the right call, yields `ErrorState` on an error result, and yields `CompletedState` only from `StartState`. `getPointSummary` still calls back when the location agreement throws.